The code that loads each channel's factory defaults is full of bare numbers: 3 and 2 for output and input data, 31 and 7 for the EQ band counts. The same values are written separately in the receive parser and in the input and output data classes, so nothing ties them together, and a miscount in one place would go unnoticed. The decoder's parameter is also named as if it held received bytes, but it is given a fixed default table. The numbers should have meaningful names shared across the code, with behaviour and stored values unchanged.

FillDefaultChannelData walks an int array strictly in order through one index. It fills Data.receive_ouput[channel] when data_type is 3 and Data.receive_input[channel] when it is 2. Any other value writes nothing. The output branch loops over 31 EQ bands and the input branch over 7. The defaults loader calls it with a literal 3 for every output channel, choosing hy_Output1_data, hy_Output2_data or hy_Output3_data by channel index. It calls it with a literal 2 for every input channel, using hy_input1_data. The backup loops that copy EQ bands into default_ouput/bypass_ouput and default_input/bypass_input repeat the same 31 and 7.

The trouble is that these numbers carry protocol meaning but say nothing. The 3 and 2 are the same data-type codes the receive parser switches on. The 31 and 7 must match the sizes of the EQ arrays in Output_Data and Input_Data. Today each place states its own copy. If a band count changed in one class and not in a loop, the loop would either leave bands untouched or run past the array. Naming them once in ScalpInfo, as OUTPUT, INPUT, MAX_OUT_EQ and MAX_IN_EQ, lets the data classes, ReceiveData.FillChannelData and this loader all refer to the same value. I also rename receive_data to table, because the argument is a static default table and not received data, and I bring the doc comment in line with that.

I could have used an enum or a small helper per channel kind instead. But the values arrive as plain ints from the frame parser, and both decoders compare raw ints. Named int constants are therefore the smallest change that keeps the wire values visible and needs no conversion. They have to be static final compile-time constants, or they cannot serve as case labels in the switch. They also have to equal 3, 2, 31 and 7 exactly, because the table layouts and the sizes the comments work out depend on those values: 288 entries minimum for an output table and 72 for an input table. The decode order and the little-endian pairing, where the left index++ is evaluated before the right one, stay exactly as they are.

Edge cases stay the same. An unknown data_type still falls through the switch without writing anything. A table shorter than the layout still throws ArrayIndexOutOfBoundsException. The channel split is unchanged: below 6 takes the first table, 6 through 9 the second, and the rest the third. In setOutputName the trailing empty-string concatenation adds nothing. Dropping it still produces "CH" followed by the number, so the names read CH1, CH2 and so on.

Other code has to change to match. Output_Data and Input_Data should size their EQ arrays and their constructor loops from the same constants, and ReceiveData should switch on the named codes. While I am in Output_Data, its comments for l_freq/h_freq and l_filter/h_filter have the high-pass and low-pass labels the wrong way round, and I want to correct them. Any remaining callers that still pass a literal 3 or 2, or loop to 31 or 7 over these EQ arrays, probably exist elsewhere and still need a look.

A test should decode each default table and check that sample fields hold the same values as before. The test vector I would use is a freq built from entries 16 and 39, which gives 10000 because 16 + 39 × 256 = 10000. It should also confirm that all MAX_OUT_EQ and MAX_IN_EQ bands are copied into the default and bypass copies, that an unrecognised data_type leaves the channel untouched, and that the constants really are 3, 2, 31 and 7.